The app-routing helpers that decide whether a URL should open in an external app, and then launch it, still accept the old `BrowserFragment` type. The rest of the codebase is moving to `ChromeTabbedActivity` as the single browser host type. Callers such as `DialogUtils.getActiveBrowser()` and `tab.B0()` now hand back a `ChromeTabbedActivity`, so these helpers can no longer be called without casts. They should accept the tabbed activity directly, so app routing keeps working and the code compiles consistently.

`ExternalAppRouter` has four static entry points: `openUrlInApp`, `launchWithPackage`, `tryStartActivity` and `shouldOpenInApp`. Each takes a `BrowserFragment` as its host. It uses that host for the null checks (`openUrlInApp` and `shouldOpenInApp` return early on null) and to start the VIEW intent restricted to a package. Elsewhere, `BrowserLaunchUtils`, `MediaPlayerLauncher`, `ShortcutShelfManager`, `TabBackPressHandler` and other classes are switching their host references to `ChromeTabbedActivity`. Wherever a `ChromeTabbedActivity` reaches these methods, the `BrowserFragment` signatures no longer fit.

The simplest consistent fix is to change the parameter type to `ChromeTabbedActivity` and import it from `org.chromium.chrome.browser`. The alternative is to keep `BrowserFragment` and cast at each call site, but that keeps two names for one concept alive. It also spreads casts like the one `ScrollbarLayout` still keeps. I'm not changing any behaviour. The null guards, the `setPackage` restriction, the printed-and-swallowed `ActivityNotFoundException`, and the false return from `tryStartActivity` on failure or when the target is `ApplinkHookActivity` all stay as they are. The parameter stays named `browser`.

I still need to check that every method these bodies call on `browser`, including whatever they use to start activities and to check whether a package is installed, exists on `ChromeTabbedActivity`. I also need to find every caller of these four methods and confirm each one now passes the activity type, since other files change alongside this one. A test should pin down the null behaviour: `shouldOpenInApp` returns false for a null browser and `openUrlInApp` does nothing. A second test should call `shouldOpenInApp` with a `ChromeTabbedActivity` host and a URL that maps to no app, and check that it still returns false.